The coroutine body classes behind the problem fragments' observers and done-updates, such as VideoSpeakTtsStateObserver, are public even though they are implementation details of one fragment each. They should be visible only inside the module, so other code cannot depend on them.

VideoSpeakTtsStateObserver is a SuspendLambda that also implements Function2 over CoroutineScope and a Continuation. It runs once per TTS phase change for a VideoSpeakWithMicFragment and returns early when the fragment has no view model or no current problem. It is declared as a plain public class, so anything that depends on the module can construct it or refer to it. Nothing outside the fragment's own package should need it. Marking it internal keeps it usable by the fragment and stops it from becoming public API. Making it private would be tighter, but the fragment constructs it from another file, so private at file level would break that call.

The same change applies to the sibling bodies VideoSpeakWrongWordUpdate, ScrambleColorObserver, SpellingBeeColorToneObserver and PatternPracticeDoneUpdate, and probably others. The constructor parameters stay public vals. That is allowed because the public types they expose, such as the fragment and Phase, are no less visible than the internal class. I still need to check whether any test or other module refers to these classes. A compile of the module and its dependents is the real check, and no behavioural test should change.